In RazorpayPreCheckoutObserver, the line that builds the Razorpay data object takes the first payment instruction's PI id with an explicit cast to PaymentInstruction. That cast, plus an import used only for it, makes an already long line harder to read. Please tidy it up without changing behaviour: still the first instruction's PI id, and still an empty id when the list is null or empty.

Right now the observer builds a RazorpayDataObject from the response, the payment key and a PI id. For the PI id it checks that getPaymentInstructions() is non-null and has size above zero, then casts get(0) to PaymentInstruction and calls getPiId(). Otherwise it passes an empty string. The cast suggests the list was once treated as raw or untyped. If getPaymentInstructions() on PreCheckOutResponse returns a list typed as PaymentInstruction, which I expect but still need to confirm, the cast does nothing. In that case I can call getPiId() straight on get(0) and drop the PaymentInstruction import, since this file uses it nowhere else.

I'm leaving the null-and-size guard and the empty-string fallback alone. The existing comment says a null or empty list gives an empty id, so that contract doesn't move. I'm not pulling the list into a local variable or rewriting the ternary. The aim is only to drop the noise, not reshape the call. No other code needs to change. The launchRazorpay call and its use of paymentInformation's summary stay as they are. If compilation fails without the cast, the list is untyped and the getter's signature needs a look first. A test should pin three cases: a null list and an empty list both give an empty PI id, and a non-empty list gives the first element's PI id.